The paged sign-in history list misbehaves in three ways. When a load-more request fails, that page is lost for good, and the next scroll jumps past it. Once the "no data" view appears after an empty first page, a later successful refresh with results leaves it on screen, covering the list. A pull-to-refresh also keeps showing the old rows until the new data arrives. The list should recover cleanly from failures and refreshes.

Today onLoadMore increments page before it calls mPresenter.findEnterSignInfoByPage. findEnterSignInfoByPageFailed only finishes the refresh and load-more animations and drops the count from the title, so page stays advanced. The comment even says the failed page is skipped. I'll decrement page in the failure callback, but only when page > 1. A failed first-page refresh must not drive page to 0, and onRefresh resets it to 1 anyway. I prefer this to incrementing only on success because onLoadMore and the success handler already depend on page holding the requested value, for example the page == 1 check. I also need to update the onLoadMore comment so it says the page is rolled back.

In findEnterSignInfoByPageSuccess, the empty view is only ever set VISIBLE when page == 1 and the list is null or empty, so nothing hides it again. I'll add an else branch that sets it GONE for a non-empty first page, and fix the comment. onRefresh clears objects but does not tell recycladapter. I'll call notifyDataSetChanged there so the adapter doesn't keep stale rows bound to a cleared list. Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. A failed refresh leaves page at 1. An empty first page then a non-empty refresh hides the empty view.